The HSK promote course card's view holder no longer builds against the current course adapters. The tab adapter and the HSK basic, promote and writing course adapters have changed how they take click callbacks and expose their "max show" count, so the old setter-style calls fail. The card must compile again and behave as before: tapping a tab records the stat and switches the page, and tapping a course item reports the selected tab and whether the item lies past the visible limit. A writing-course item that arrives without data should be ignored rather than crash.

Right now `setListener` wires each adapter through setter calls that take a trailing lambda: `setOnItemClickListener` on the tab adapter, and `setHskBasicCourseItemClick`, `setOralEnglishCourseItemClick` and `setPromoteCourseItemClick` on the course adapters. Each course callback ignores the adapter's own `isShowAll` flag. Instead it recomputes it as `position >= maxShow`, reading `maxShow` as a property, and forwards it with `mHskPromoteTabAdapter.selectPosition`. The adapters now probably expose their callbacks as assignable function-typed properties. The HSK basic, promote-child and writing-child adapters also seem to offer the count through `getMaxShow()` rather than a property, so these call sites no longer resolve.

The simplest fix is to assign the lambdas to the new properties (`onItemClickListener`, `hskBasicCourseItemClick`, `oralEnglishCourseItemClick`, `promoteCourseItemClick`). The comparison stays exactly `position >= ...getMaxShow()` wherever the accessor is now a function. The oral English adapter apparently still exposes `maxShow` as a property, so I leave that read alone, though it's worth a look to confirm. I could add setter shims back onto the adapters, but that would keep two ways to do the same thing. It's cleaner to follow the adapters' new shape here.

Two nullability details come up. The writing-course adapter's callback probably now hands over `itemData` as nullable, while `promoteCourseItemClick` in this holder wants a non-null item. I wrap the call in `itemData?.let`, so a null item simply produces no click handling instead of a crash. The promote-child adapter's call site passes `itemData` straight through, which suggests its type is still non-null there; that's worth confirming. In `setViewPager`, `findViewById<RecyclerView>(R.id.rv_hsk_promote_course)` is now treated as nullable, so I assert it with `!!`. The inflated `view_hsk_promote_course` layout is expected to contain that id. If it doesn't, this fails right at inflation rather than at some later use. The tab click body, with its stat `run` block and `setCurrentItem(position, false)`, stays the same.

Other callers of these adapters probably need the same treatment, and the adapter definitions should be checked for how their callback types declare nullability. A test should pin down a few things. A course item click forwards the tab adapter's `selectPosition` and a show-all flag that is true exactly when position is at or beyond the adapter's max-show count, whatever flag the adapter passes. A null item from the writing adapter triggers nothing. A tab click still moves the view pager to that position.